Two playback screen bugs need fixing. First, if a track is paused and the user refreshes the screen, pressing play afterwards should resume that same track from where it paused, and next should go on to the track after it. It probably doesn't today, because the refreshed list reaches the player without a current track. Second, on the Audio584061 screen the current-time text blinks the wrong way round: it blinks while audio plays and holds steady while paused. It should stay steady while playing and blink only while paused, which is how users tell at a glance that playback is paused.

In Audio584061, the method named startTitleBlink stops nothing: it calls titleBlinker.start() and sets the current time view to visible. The method named stopTitleBlink calls titleBlinker.stop() and leaves the visibility as it is. The state handler calls startTitleBlink for Preparing, Stopped and Playing, and stopTitleBlink for Paused. The onServiceConnected path and the path after refreshPlaybackUi also call stopTitleBlink for a paused player, under a comment saying paused should be steady. So the wiring is simply inverted. I could just swap the calls, but then every call would read as the opposite of what it does. Instead I'll rename the methods so the names match what they do. startTitleBlink will only start the blinker. resetTitleBlink will stop the blinker and force the text visible. That reset matters because a blinker stopped mid-cycle could leave the time hidden during play. The connection comment needs rewording as well.

For refresh, my guess is the screen hands AudioService a fresh Playlist copy whose current index is -1. setPlaylist then stores it as-is, so play and next lose their place. I could make each screen copy the index across before handing the list over. Doing it in setPlaylist, by calling follow(playlist) when the incoming list is non-null and has no current index, covers every screen at once. A null playlist and a list that already has an index keep today's behaviour. I should check that follow keeps the paused position rather than restarting the track.

PlaybackTest's screen field becomes a plain Activity, so one test can build Audio584061 as well. One test pauses row 2 after 1000 ms and clicks the refresh menu item. It then expects "Extra One" to resume playing at position 1000 or later, and next to give "Extra Two". The other test taps row 0 on Audio584061 and samples the time view's visibility four times at 500 ms steps. While playing it expects only VISIBLE. After pause it expects both VISIBLE and INVISIBLE.